Every getter in the enzylibAr quiz class, and in the other quiz library classes, copies an array element into a throwaway local variable and then returns it. This adds noise across dozens of near-identical methods and makes them tedious to read and review. The getters should return the element directly, with no change to what callers receive.

In enzylibAr, getQuiz reads enzyqu[index] into a local and returns it. getChoice through getChoice4 do the same with mchoice[index][0] to mchoice[index][4], and getNumber does it with numcorect[index]. The locals (enzyques, enzychoices, enzychoices1 and so on) are never used for anything else. I'll make each getter return the array access expression itself. The sibling classes follow the same pattern: enzylib, liplib, liplibDe, prolibZh, prolibZhrHc, prolibKo, carlibZh and nuclibZh. I'll apply the same edit to all of them so the libraries stay uniform. Any remaining library classes probably need the same treatment and still need a look.

Behaviour does not change. An index out of range still throws ArrayIndexOutOfBoundsException at the same access. getNumber still returns the same boxed Integer element, and the return types stay the same. There are no new edge cases. A test should pin down that for a valid index each getter returns the stored question, the five choices in column order and the correct-answer number, and that an invalid index still throws.